On the cameras screen, when the camera list reloads (for example after the reload control is used) while a text filter is typed in, the new list shows every camera and ignores the filter. The filter should keep applying to freshly loaded lists, so the user sees only matching cameras.

Right now showItems stores the incoming list in unfilteredItems and passes it straight to showItemsInternal. The reload result comes back through the state observer into showItems, so the text in boundView.filter gets bypassed. The comment beside reloadCameras even admits that the active filter is not re-applied. The list on screen and the filter field then disagree until the user types again.

I'll keep storing the list in unfilteredItems and then call filter with the current text of boundView.filter, instead of rendering the raw list. That way one path decides what is shown. I'd rather not copy the matching logic into showItems. With an empty filter, filter probably just shows the whole list, but I need to check that, and also that filter reads unfilteredItems and does not call showItems back into a loop. The comment near reloadCameras needs rewording. A test should type a filter, trigger a reload, and assert that only matching items remain.